The licence-plate input dialog in this fragment talks to the plate keyboard library only through cryptic members such as `c`, `a(...)`, `e()`, `d().e.a`, `b()`, `e_4`, `type` and a callback type `d_2` overriding `a`/`b`. Nobody can tell what the dialog mode, OK key, verification or callbacks do. It should use the keyboard library's readable named API, matching the other plate-input screens, with the same behaviour: first field focused, OK key shown, button colour toggling, `truckNumber` tracked.

Today the fragment builds a `PopupKeyboard`, sets `c = true`, which by its role looks like dialog mode, and binds it to `inputView` and the dialog window through `a(...)`. It focuses the first field with `inputView.e()` and sets `d().e.a = false`, which seems to stop the OK key from hiding. It then fetches the controller through `b()`, sets `e_4` and `type`, and registers an anonymous `d_2` on `confirmButton` whose `a(boolean)` colours the button. Finally it adds an `OnInputChangedListener` to `b().c`, where `a` and `b` both write `truckNumber`. None of these names say what they do, so every reader has to guess.

I move everything to the descriptive API: `dialogMode`, `attach`, `performFirstFieldView`, `getKeyboardEngine().setHideOKKey(false)`, `getController()`, `setDebugEnabled`, `bindLockTypeProxy` with `ButtonProxyImpl`, and `addOnInputChangedListener`. The overrides become `onNumberTypeChanged`, `onCompleted` and `onChanged`. Going through setters instead of writing fields directly keeps any bookkeeping the library does. The one odd spot is `type`. The other plate screens set `f` at this point, and it is unclear whether `type` is the same flag. I use `setSwitchVerify(true)` to match those screens, and that choice needs checking on a device.

The old-to-new mapping has to be exact: `a` becomes `onCompleted` and `b` becomes `onChanged`, or `truckNumber` updates at the wrong moment. `@Override` catches signature mismatches at compile time. Other screens using the same keyboard and listener types, `CarCodeDialog`, `CarPlateDialogConsumer`, `ProfileCarButtonColorUpdater` and `ProfileCarInputCallback`, change alongside this one. A device test should check that the first field gets focus and the OK key stays visible. It should also confirm that toggling new-energy turns `confirmButton` holo green and back, and that `truckNumber` follows both edits and completion.